Four fragments each carry their own copy of the code that reloads on an UpdateDataEvent: hop to the main thread, skip if no longer registered, mark the data refreshed, call update(). The copies are drifting apart. One shared behaviour is wanted so all screens stay consistent.

Today FollowingPromosFragment, PromotionFragmentList, CompanyListFragment and CompanyDetailsFragment each post a Runnable to the main Looper from onEventBackgroundThread. The Runnable returns early if EventBus no longer has the fragment registered, since a stopped screen would not get the answer. Otherwise it sets mIsDataRefreshed and calls update(), which shows a progress dialog and so must run on the main thread. CompanyDetailsFragment has already drifted: it never sets mIsDataRefreshed.

All four extend BaseFragment, so I'll put one package-private helper there that does the post, the isRegistered check on BaseFragment.this, the flag and update(). Each handler then just calls it, and the Handler and Looper imports leave the subclasses. This gives CompanyDetailsFragment the flag too. I still need to check that its update() and data merge handle a replace-on-next-result correctly. A test should cover two cases. An event arriving after unregistration must not call update(). An event while registered must run update() on the main thread with mIsDataRefreshed set.